When a consultation is submitted successfully, the activity finishes while its dialog is still showing. When the server gives back a response that is not successful, nothing visible happens and the submit button may stay disabled. Users should see a failure message and be able to try again.

Inside the Retrofit callback, the success branch checks the body's status. A status of 0 shows the message and calls finish(). Any other status shows the message and keeps the text so the user can retry. The problem is the outer response check. When it fails, for example on an HTTP error, there is no else branch, so the user gets no feedback. The submit button, which is probably disabled before the request goes out (that needs a look), stays disabled. On success, finish() runs while consultationDialog may still be showing, which can leak the window.

I plan to dismiss consultationDialog, guarded by a null check, before finish(). I will also add an else branch that re-enables btn_submit when it is non-null and shows a "加载失败，请重试" toast. The nonzero-status branch may also need the button re-enabled, and onFailure should be checked for the same handling. A test should confirm the dialog is dismissed on success and the button is re-enabled with a toast on an unsuccessful response.